The receipt printer preview in chat does not line up with the rest of the Compose UI. It reads text styles through a project-specific typography holder instead of the Material 3 typography the theme provides. It also builds its row and column spacing from a class whose name suggests a border stroke. The quantity, item name, price and notes text should use the standard Material 3 body styles from the current theme. The spacing should use the same arrangement type the other chat composables use. The goal is a preview that follows the app theme and stays consistent with the other screens being moved over.

Right now `ReceiptPreviewContent` reads the typography composition local by casting the consumed value to `TypographySet`. It then reads raw fields: `bodyStyle` for the quantity, the item name and the optional price, and `captionStyle` for the notes line. The same local and key (`TypographyLocals.LOCAL`) is consumed several times inside the per-line loop. Spacing for the outer column, the header row and each line row comes from `new BorderStroke2(gap, true, new AlignmentSelector(16))`, with gaps of 8, 10 and 8. That object is passed straight into `LayoutPolicies.rememberPolicy` and `LayoutFactory.rowPolicy`, so it acts as a spaced arrangement, not a border, whatever its name says.

The need comes from the theme side. What sits behind the typography local is probably a Material 3 `Typography`. If so, casting it to `TypographySet` is the wrong type: it would fail at runtime with a ClassCastException, or fail to build once the old holder is gone. The fix is to cast to `androidx.compose.material3.Typography` and use its getters. `bodyStyle` maps to `getBodyMedium()` and `captionStyle` maps to `getBodySmall()`. I keep the local variables typed as `TextStyleSpec`, because the text render calls take that type. That assignment probably relies on the two types matching, which I should confirm when it compiles.

For spacing I replace `BorderStroke2` with the class `hp`, built with the same three arguments. The name `hp` is unclear. I pick it because the sibling composables in this package are moving to it too: `PhotoEditorContent`, `ChatComposablesKt`, and `ServiceLocator`, which currently uses `SpacedArrangement`. Having several spacing types that do the same job is exactly the inconsistency to remove. I could keep a thin adapter that makes `TypographySet` wrap a Material 3 `Typography`. That would leave two sources of truth for text styles, so calling the real getters directly is cleaner. I will not touch the trailing integer flag arguments on the render calls.

Several things stay exactly as they are. At most four `PreviewLine` items are drawn, via `take(collection, 4)`, and every item must still be a `PreviewLine`. The quantity is still formatted as the number followed by "x". The name keeps its weight of 1.0 with `true`, so it fills the leftover width and pushes the price to the end. A missing price still opens and closes its replace group, so the group structure stays stable. The price and notes keep the `onSurfaceVariant` color, and the notes still come from the string resource branches. The gap values 8, 10 and 8 and the `AlignmentSelector(16)` argument do not change. Only the type and the style source do.

Other places need the same care. Each file that switches has to import `androidx.compose.material3.Typography`, this one included. Any remaining code that reads `TypographySet` fields, or builds `BorderStroke2` or `SpacedArrangement` for spacing, needs a look so the project does not end up half migrated. The mapping of caption to `bodySmall` should match what the other files chose, and `ServiceLocator` and `PhotoEditorContent` already use `getBodySmall()` for their captions.

A test should render the preview inside a Material 3 theme with a distinctive typography. It should check that the quantity, name and price use the theme's body medium style and the notes use body small. It should check that only the first four lines appear when more are supplied, and that a line without a price still renders without a crash. A layout check that the line rows keep an 8-unit gap and the header a 10-unit gap would catch a wrong spacing type.